The codebase keeps its own Checks helper for argument and null checks, and it duplicates Guava's Preconditions, which is already a dependency. StreetViewPanoramaOrientation and the other callers should use the standard library checks, so that there is one well-known precondition API and nothing homegrown to maintain.

StreetViewPanoramaOrientation validates tilt in its constructor. It sets tiltValid, which is false for tilt outside [-90, 90] or NaN, and then calls Checks.checkArgument with a message that starts "Tilt needs to be between -90 and 90 inclusive: ". I'll switch that call to Preconditions.checkArgument from com.google.common.base, which MoreObjects already comes from. The message string, the tilt test and the later normalization stay as they are. Callers should still see the IllegalArgumentException they rely on, provided Checks throws the same type, which I need to confirm before deleting anything.

The same swap has to happen everywhere Checks is used. That covers the static imports of checkArgument and checkNotNull, StreetViewPanoramaCamera, the async tasks, DeleteReservationListener, PixelValues, TileFactoryImpl and the account switcher classes. Checks.format maps to Strings.lenientFormat. Its %s handling probably matches, but I'll check that. A test should pin down three cases: a tilt of 91 or NaN still throws with the same message, -90 and 90 are still accepted, and -0.0 still compares equal to 0.0.